In the office note spaces view, clicking an earlier entry in the breadcrumb path doesn't reliably go back to that point. Say I've gone space → "Team handbook" → "Onboarding checklist" and click "Team handbook". The path should shrink to just the space, and the list should show the space's pages, with the handbook among them. Right now the deeper entries stay in the path, so the wrong page reloads and the breadcrumb no longer matches what's on screen. Clicking a parent should drop it and everything below it. I'd also like a test that navigates three levels deep and back to cover this.

When a parent entry is clicked, `onParentPageItemClicked` in the spaces component calls `filePathList.removeIf` on the clicked item's uid. That removes only the matching entries. Everything after the clicked entry stays in the path. The code then reloads `filePathList.last()`, or the space list if the path is empty. With the path space → handbook → checklist, clicking handbook leaves space → checklist, so the checklist's children load again instead of the handbook's siblings. The existing comment already admits the last remaining entry may not be the clicked item's parent. That is the bug.

The fix is to treat the path as a stack. I find the first index whose uid matches the clicked item, then clear the sublist from that index to the end. This drops the clicked entry and everything deeper, which leaves the clicked item's parent as the last element. The existing reload branch can then stay as it is. The call is skipped when nothing matches. `removeIf` could only ever filter by predicate, and it can't express "this one and everything after it", so replacing it is the simplest option. Popping entries one by one until the uid is found would also work, but it is more code for the same result.

Edge cases. If the uid is missing, `indexOfFirst` returns -1, `removed` stays false, and nothing happens, matching the old behaviour when nothing matched. If the clicked item is the first entry, the whole path clears and the root space list reloads. If a uid somehow appeared twice, truncating at the first occurrence is the sensible reading. The mutation runs on `Dispatchers.IO`. Whether `filePathList` is also read from other threads probably deserves a look, but that concern exists already with `removeIf`.

The test should go through the real component. It signs in, fakes `NFALManager.thirdPartyToken` so a saved workspace account gets the sign-in's token, and restores both afterwards. It opens the space "sp-team", then "pg-handbook", then "pg-onboarding", waiting until `lastListItem` holds one, two, then three entries. It then clicks the handbook as a parent. The assertions are that `lastListItem` is just "sp-team" and that `spaceList` shows the space's pages, "pg-handbook" and "pg-minutes". That checks both the truncated path and the reloaded list.